The AVI/WAV merger hardcodes the JPEG video encoding and the AVI content type as literal strings. One of them even needs a comment to explain what it stands for. Both should use the named JMF constants, so the code reads clearly and matches the MOV merger.

At present, CL_MergeAVIAndWAV sets videoEncoding to the literal "JPEG", while audioEncoding right beside it already uses AudioFormat.LINEAR. Likewise, getContentDescriptor in the processor model builds a FileTypeDescriptor from the raw string "video.x_msvideo", with a comment saying it is the MSVIDEO value. The literals are magic strings. If one is mistyped, the compiler won't notice, and the ProcessorModel simply fails to match tracks or pick the AVI container. I'll switch to VideoFormat.JPEG and FileTypeDescriptor.MSVIDEO. The explanatory comment then becomes redundant, so I'll drop it.

The values should be identical, so behaviour shouldn't change. I still need to check that VideoFormat is imported here; FileTypeDescriptor already is. The sibling CL_MergeMOVAndWAV gets the same treatment for its encoding and its QuickTime output type. A check worth running is a merge that still produces an AVI with the JPEG video and linear audio tracks accepted.